The special-symbol checks in G6Activity never report a symbol. `isSpecialSymbol` and the other copies of the same loop in this class always return false, even though the text they examine clearly holds characters from their own symbol table, such as "+" and "?". These methods are meant to say whether a string contains any of the listed characters: brackets, "*", "+", ".", "?", "/", "^", braces and backslash. They should return true as soon as any one of those characters appears anywhere in the text. The same fix is wanted in the sibling activities and converters that share this check.

Every copy of this check in G6Activity follows the same pattern. It builds the array `spes` of thirteen single-character strings, loops over it, and returns true if the literal "判断是不是特殊符号+-@?," `.equals` the current entry. The literal is many characters long and each entry is one character, so equals can never succeed. The loop runs through all thirteen entries and falls out to the false path. The comment above the first loop in `isSpecialSymbol` even spells this out: a match needs the whole string to be exactly one symbol. That explains the behaviour but is not what the method name or its Chinese doc comment ("判断限制字符") promises.

The cause is the comparison operator, not the table or the loop. The intent is "does the text contain this symbol", so I'm switching each comparison to `contains(spes[i])`. With that change, the scanned literal holds both "+" and "?", so each method returns true when it reaches the "+" entry.

I considered the other shapes the code hints at. The table is basically the set of regex metacharacters. One option is to build a character class and call `matches`, but that needs escaping of exactly these characters and is easy to get wrong, especially for the backslash and the brackets. Another option is to iterate over the input's characters and look each one up in the table. That works, but it rewrites every copy instead of correcting one call. `contains` on a plain `CharSequence` does no pattern interpretation, so "." and "*" are matched literally and the one-word change keeps every loop otherwise intact.

On edge cases: `contains` treats an empty string as always present, but every entry is a non-empty literal, so that can't fire. It would throw on a null argument, but the entries are literals, not computed values. The single backslash entry is compared as one character, which the literal does not contain, so it simply doesn't match. Return types stay `Boolean`, and the loop bounds and early return are unchanged. The explanatory comment in `isSpecialSymbol` describes the old equals semantics and has to go, or it will contradict the code.

The identical bug is copy-pasted across this class and, probably, many others: X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity, Tb45Activity and likely more. Each of those also carries a stale comment about equals, and I'll fix them together so the behaviour is consistent. A test should pin down that each of these methods now returns true. Ideally it should also show that a symbol sitting in the middle of a longer string, not only a one-character string, is detected.